In RedemptionActivity, switchPage is hard to read. Its parameter is a bare `i`, and the local transaction variable is misspelled as `trancation` in both branches. Clean up these names so the method reads clearly and is easier to maintain. The page-switching behaviour must stay exactly as it is.

Right now switchPage takes an int named `i`. When it is 1, a fragment transaction hides confirmFragment and shows submitFragment, using the right-slide animations. When it is 0, it does the reverse with the left-slide animations. In both cases it records the value in currentPage. Each branch declares its own local called `trancation`, which is a misspelling of "transaction". Together with the one-letter parameter, that makes the method look sloppy and harder to scan. The fix is purely cosmetic: rename the parameter to `page` and the local to `transaction` everywhere they appear.

I am not restructuring the two branches. They are duplicated and could share one transaction, but that goes beyond a naming cleanup and would risk changing the order of the animation calls. Callers pass the value positionally, so the parameter rename affects no call sites. The locals are method-scoped, so nothing outside needs to change. No new test is needed beyond confirming that the behaviour is unchanged: page 1 shows submitFragment, page 0 shows confirmFragment, and currentPage is updated each time.